The app still streams collections through the in-house `stream.CollectionStream` wrapper in round management, scorecard views, betting-game helpers and player panels. We want all of these call sites to use the Lightweight-Stream-API library (`com.annimon.stream.Stream`) instead, so the codebase has a single stream abstraction. Behaviour must not change: same results, same ordering, same mutable lists where callers modify them.

Today `RoundManager` builds player ids with `CollectionStream.of(players).map(Player::getId).toList()`. It also finds the first `UpdateHoleStrokeRecordMutator` through `CollectionStream.of(...).filter(...).findFirst().orElseGet(() -> null)`. Several Kotlin files use `CollectionStream.range(a, b).toList()` to get index lists, and one sorts betting games with `sorted(RoundUtil.gameComparator)`. Annimon's `Stream` has the same surface (`of`, `range`, `map`, `filter`, `sorted`, `findFirst`, `toList`, `Optional.orElseGet`). So the cleanest route is swapping the import and the class name at each call site, not rewriting them as Kotlin collection ops or Java 8 streams. That keeps the diff mechanical and avoids API-level concerns on Android.

The edge cases are semantic. `range` needs to be end-exclusive in both libraries: `range(0, playerCount)` must not yield an extra index, and `range(10, 120)` decides whether 120 appears among the durations. `toList()` needs to return a mutable list, because `ScoringPlayerPanel` and `ScorecardLeaderboardView` call `remove` and `add(0, …)` on the result. I still need to check how `CollectionStream.toList` behaved. The remaining files, the build dependency and leftover `CollectionStream` references also need a look. Tests should pin down range bounds, list mutability and the player-first ordering.